In ReferenceWalker, every anonymous IndexVisitor implementation names the first parameter of visitReference "field". That value is actually the id of the object being referenced, and the second parameter, "index", is what identifies the field's position in the class's field list. Because of the misleading name, lines such as assigning "field" into keyIndex or comparing "field" against a target id read as though a field is being stored or compared. The parameter should be renamed in all of these visitors so that readers can see at once which value is an object id. Behaviour must not change.

Each IndexVisitor in this class receives three things in visitReference: an int that the code treats as an object id, an int index that it uses with fields.get(index) or classFields.get(index) to find the field's name or ClassField, and a javaId flag. The code shows this in several places. The map-chain walker stores the first value into chainIndices.nextIndex, keyIndex, valueIndex and nextTableIndex, and those are later followed as object ids. visitArrayElements passes it straight to visitor.visit. The two lookups compare it against target and targetId. None of these uses treat it as a field, yet the parameter is called "field" everywhere. The only thing that looks up a field is "index".

The fix is a pure rename to referencedId in every visitor in the file: the chain-indices visitor, the fieldNames/fieldIndices collector, visitArrayElements, and the two visitors that search for a target near lines 1083 and 1154. A different option would be to rename "index" to something like fieldPosition and leave "field" alone. That still leaves "field" meaning an id, so renaming the value that actually carries the id is clearer. I am keeping the other two parameters, index and javaId, as they are. The existing comment about index mapping to the field name already explains that parameter. Java does not tie override parameter names to the interface declaration, so no other file has to change. The IndexVisitor declaration itself may still call the parameter "field". That is worth a look later, but it is outside this file and does not block this change.

I have to update every reference inside each method body, and none of the outer variables may share the new name. I don't see any variable called referencedId in the enclosing scopes, so nothing gets shadowed. The comparisons `referencedId == target` and `referencedId == targetId` keep exactly the same meaning, and the assignments into fieldIndices[i] and chainIndices are unchanged apart from the name.

Since this is a rename with no semantic effect, existing tests that cover map-chain walking, array element visiting and reference lookups should pass unchanged. A successful compile plus the current suite is enough. No new behavioural test is needed, although one that checks the resolved keyIndex or valueIndex for a known map entry would protect the id semantics this naming now states.